Color lookups across the app go through a holder called ColorRes2, whose name suggests a duplicate or temporary copy rather than the canonical color resource class. Lyric views, tags, refresh spinners and song-name highlighting should all reference the single properly named ColorRes holder, so the colors have one clear home.

IotTvLyricView currently imports com.netease.cloudmusic.ColorRes2 and reads lyricNormalColor and lyricHighlightColor from it through ContextCompat.getColor when it builds pNormal and pHighLight. The same holder is used in LyricView, TagDrawable, MusicInfo and IotDiscoverSwipeToRefresh, so the "2" name has spread widely. I want every caller to point at ColorRes instead, keeping the same field names such as lyricNormalColor, refreshProgress and transNameHighlight. Only the owning class changes, so the paint setup, typeface and text size stay as they are.

The holder is probably being renamed in its own file as well. I still need to confirm that ColorRes exists under com.netease.cloudmusic with every field these callers use and with the same values, or the build breaks or colors change quietly. Callers beyond the ones I am touching need a full project search for ColorRes2 so none are left behind. This is a pure rename, so a successful compile is the main check. A quick look at lyric colors, tag colors, the refresh spinner color and the translated-name highlight should then show they are unchanged.